When an EPUB chapter opens in the reader, the chapter's title view is visible on screen, even though the chapter text already begins with that same title. The reader shows the heading twice. The title view should stay hidden in that case, so the chapter opens with a single heading.

The existing EpubActivityTest opens the reader at the first page. It checks that the ChapterFragment's titleText holds Books.CHAPTERS[0] and that the panel text starts with that chapter name. Both checks can pass together whether or not the title view is shown, because neither one looks at titleText visibility. Only the test file changes here, so I take it that the production side already hides the view, or gets fixed somewhere else. I still need to look at how ChapterFragment sets titleText visibility to confirm that.

I want to keep the assertion that titleText carries the chapter title. Other code may still read the title from the view, so I only add a check that the view is not shown. I use isShown() and not getVisibility(), because isShown() also returns false when a parent is hidden. That covers whatever approach the fragment uses. This test pins the first chapter only. Later chapters would probably behave the same way.